The history adapters and a few helpers use raw magic numbers where the Android framework already has named constants. Examples are a hex literal for the white row background, 23 for the Marshmallow API level, and -1 for "no selection". Readers have to decode these values by hand. Replace them with the framework's named equivalents, with no change in behaviour.

In the online shop history adapter, both the item row and the code row pick their container background the same way. Some rows get the grey colour from resources, and every other row gets the literal 0xFFFFFFFF. That literal is opaque white, the same value as Color.WHITE, so using the named constant only makes the intent clearer. The rendered output stays the same. It needs an import of android.graphics.Color. I could move white into a colour resource to match how grey is handled, but that adds a resource and changes more than this cleanup needs. The constant is the smallest readable fix.

The same pattern shows up in the log and transaction history adapters, so I am changing them together. While I am at it, the API 23 checks become Build.VERSION_CODES.M, and the -1 selection sentinel in the shop item adapter becomes RecyclerView.NO_POSITION, which is also -1. Every replacement has the same value as the old literal, so existing tests should pass unchanged. If a check is wanted, it could assert that Color.WHITE equals 0xFFFFFFFF and that unselected rows still get a white background.